Toast messages on the sales (penjualan) screen flash and vanish instead of staying up for their normal duration. Purchase, transaction frame and cashier recap screens behave the same way. The retur screen already shows them correctly, and every screen should match it.

Right now PenjualanScreen keys a LaunchedEffect on state.toastMessage. Inside it, it records toastLevel, calls vm.consumeToast(), and then suspends in snackbar.showSnackbar(message). Consuming sets the message to null, which changes the effect's key. Compose then cancels the running effect, and showSnackbar is cancelled with it, so the snackbar is probably dismissed almost at once. ReturFrame already avoids this by launching showSnackbar in a rememberCoroutineScope, outside the effect that the null message restarts.

Instead of copying that pattern into each screen, I'm moving it into a shared SnackbarMessageEffect. Its consume callback runs first, so level tracking stays at the call site: here the callback sets toastLevel and then calls consumeToast. Trx, Pembelian, RekapKasir and Retur switch to it too. Because the message goes back to null after each toast, the same text sent twice still restarts the effect. A test should check that the snackbar stays visible after consume nulls the message, and that consume runs exactly once per message.